The game class no longer fits the rest of the code. It refers to screen members, the text renderer and the saved-data object under names that no longer match, so the project does not build. The states, levels, score, story progress, font metrics and touch support that the menus, loader, in-game screen and high-score tables all read have no shared home. The score and settings object should hold the high-score tables and story progress rather than stand in for sound. Soft keys must look and act as before.

Today Game keeps a single byte, menuType, that decides which soft-key images appear: 6 draws the left key image, 4 draws the alternate right image, 14 puts the left image in the right slot, and anything else draws the normal or pressed right image. It reaches into GameScreen through root, labels, menuGlyphs, buttonX/buttonY, rightIndex and softKeyWidth/softKeyHeight, and calls setFont and measure on the text renderer. The saved-data object is a Config held in a field called sound. None of these names match what GameScreen and the renderer now expose: instance, texts, smallGlyphs, slotX/slotY, slot1, slotWidth/slotHeight, and setGlyphs plus stringWidth. So the fix begins with a plain rename pass through the draw routines.

The deeper need is shared state. The new Config reads and writes Game.maxLevel when it loads and saves the record store. GameScreen2 and the menus probably need the current state, the state to go to after loading, the variant and game mode, the story level, the carried score, the sound item and the font and row metrics. I will put these on Game as public statics, because Game is already where screenWidth, screenHeight, menuHeight and the soft-key images live. Other classes already reach them as Game.x, and a separate holder class would just add a second place to look. I'll replace menuType with an int stateId that covers the in-game states 1 to 16 and also picks the soft-key images. I'll keep the literal values 4, 6 and 14 so the images come out as they do now. Comparisons between an int and those constants act the same as they did with the byte.

I'll rename sound to highScores, since the object now holds both tables and the story progress. It is still created only if null, with the canvas and this Game, so a second init keeps the loaded tables. drawFrame becomes public so other screens can draw the same highlighted box that the soft-key labels use.

In init, once initText(5120) has run, I'll derive menuHeight, lineHeight and margin from smallFontHeight, with cellSize four pixels taller, and set hasTouch from canvas.hasPointerEvents(). The ordering matters here. smallFontHeight is a static byte and starts at 0, and I expect initText to fill it in. That still needs a look, because if it doesn't, every row height comes out 0 and the soft-key frames collapse. Defaults also matter. soundSetting starts at 11, the "sound off" text id, and selectColor starts at 0xF9863A, so a fresh start shows a sane menu before anything is loaded.

The stray measure call in the image-style label routine becomes stringWidth. Its result was already ignored, so it changes no layout. I'll leave the slot arithmetic alone, for example x + 1 for the left slot and the right-edge offsets, so touch hit areas stay where they are. Callers that set menuType elsewhere, the GameScreen2 fields and ItemList's switch to GameScreen.instance and loadImage all have to move in step. A search for the old names should come up empty before the build.

A test should check that with stateId at 6, 4 and 14, drawSoftKeyImages puts slotX and slotY for slot 0 and slot1 at the edge positions worked out from each image's size. It should check that drawSoftKeyLabels sets the left slot at x 2 and the right slot at screenWidth minus 6 minus label width, both at screenHeight minus menuHeight minus 2. It should also confirm that a Config round trip through the record store keeps maxLevel and both tables.